In the hourly bonus list composable, the check that decides whether to store the composite key hash goes through an unclear helper named fAE.write. I want a plain null-safe equality check here, as in the other composables, so the intent is obvious and behaviour stays the same.

When startRestartGroup.ComponentActivity() returns false, the code bumps the sequence counter. It then compares the value returned by r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() with a boxed Integer of compositeKeyHash through fAE.write. If they differ, it calls read and serializer with setCompositeKeyHash. The meaning of fAE.write is unclear from its name. The surrounding logic, which writes the hash only when the stored one differs, only makes sense if it is an equality test. I replace it with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. areEqual is null-safe and compares with equals, so a null stored slot and a boxed Integer both behave correctly. I keep the negation exactly as it is.

Other composables get the same swap, and their fAE.IconCompatParcelizer argument checks become Intrinsics.checkNotNullParameter. This file probably has such calls too, which still needs a look. I also need to check whether an fAE import remains here and can be dropped. A test should show that the hash is written when the stored value differs or is null, and skipped when it is equal.